In the swipeable paged fragments, a fling that is mostly vertical still turns the page when its horizontal travel happens to exceed the flip distance. A user scrolling up or down, or swiping diagonally, can flip pages by accident. Only gestures that are mainly sideways should move to the next or previous page.

Right now the fling handler compares only the X difference between e1 and e2 against FLIP_DISTANCE. Velocity is ignored, and the only other conditions are the bounds checks on currentDotIndex, which stop ViewFlipper from wrapping past the first or last page. The vertical component is never looked at, so a long downward drag with a bit of sideways drift counts as a page turn. The existing comment even says that only X distance counts.

I want to compute once whether the gesture is predominantly horizontal: the absolute X delta must be strictly greater than the absolute Y delta. Both the next and previous branches then require that. Comparing the two deltas is simpler than adding a Y threshold and needs no new tuning constant. The FLIP_DISTANCE test and the bounds checks stay as they are. An exactly 45-degree fling now does nothing, because the comparison is strict. I'll update the comment to match. A test should check that a vertical-dominant fling with X travel over FLIP_DISTANCE leaves the displayed child unchanged, and that horizontal flings still turn pages in both directions while respecting the first and last page.